Shutting down the send queue in the connection manager can race with the sender thread. Clearing the outgoing and pending lists while another thread is using them risks corrupted lists or exceptions. The stop request and the connected state may also never become visible to other threads, so a stopped queue can keep running. Shutdown should be reliable across threads.

Right now `clearAndStop` clears `outgoing` and `pending` with no lock and then sets `running` to true. Despite its name, that flag means stopped, and it ends the run loop. Neither `running` nor `ConnectionManager.connected` is volatile. So the poll or send thread can keep a cached value and never see the stop request or a disconnect. Clearing an `ArrayList` while another thread adds to it or iterates it can throw or leave the list inconsistent.

I'll make both flags volatile so each write is seen by other threads. I'll also lock on each list object while clearing it. That only helps if the code that adds to and drains these lists uses the same monitors, so the enqueue and run-loop paths probably need a look and matching `synchronized (outgoing)` and `synchronized (pending)` blocks. `outgoingBytes` is reset elsewhere and isn't guarded here, which is worth checking.

A test should stop the queue while another thread keeps enqueuing. It should confirm that no exception is thrown and that the loop exits promptly.